Every call to getV2Sign opens the installed APK and never releases the file handle, whether it returns early, returns normally or fails with an exception. The handle should be released on every path, so repeated checks do not leak descriptors, while returning exactly what it returns today.

Right now getV2Sign gets the source path from PackageInfo, opens a RandomAccessFile on it inside the try, takes its FileChannel and reads from it. It has several return points, and the catch blocks return false. Nothing ever calls close, so each call leaves an open descriptor on the APK. These checks probably run more often now that plugins are checked before loading, so the leak would build up over a session. I move the resourceFile declaration above the try, initialised to null, and close it in a finally block. A null check is needed because getPackageInfo or the constructor can throw before the variable is set.

I use a plain finally rather than try-with-resources, probably to keep the file compatible with the language level the rest of the project targets. That needs checking. An IOException from close is caught and ignored, so the boolean result stays the same on every path. Closing the RandomAccessFile also releases the channel taken from it. A test should call getV2Sign many times and check that the count of open descriptors does not grow. It should also check that the results match current behaviour, including false when an exception is thrown.